Each time a campaign level is started, restarted, or a survival game begins, a fresh game stage replaces the previous one, but the old stage is never released. Its resources leak across repeated plays. Old stages should be freed when they are replaced, without breaking a survival resurrection.

Right now the survival start, restartCampaignLevel, and the level-start path all assign a new GameStage to GAME_SCREEN and call GAME.setScreen. They never dispose whatever GAME_SCREEN held before. GameStage is a screen that probably owns a stage, textures and listeners, so each replay leaves the last one behind. The fix is to dispose the existing GAME_SCREEN, when it is non-null, just before constructing the replacement.

The survival path needs care. A resurrection calls it from inside the running stage's own frame, and that frame still uses the stage after the call returns. Disposing it there would pull resources out from under the code that is executing. So in that method I only dispose when GAME.getScreen() is not GAME_SCREEN, which means the old stage isn't the one currently running. In the restart and level-start paths I dispose unconditionally. Those run from result-screen buttons, so the active screen is probably not the stage, but I should confirm that no caller reaches them from within the stage's own render. Tests should check that replaying, continuing and restarting still land on a working GameStage, and that a resurrection does not crash.